Every activity in the app, and the home-screen test, still wraps each findViewById call in an explicit cast to the view type. Now that findViewById is generic, those casts are redundant: they add noise, and the IDE and lint flag each one. Remove them throughout so the code reads cleanly, with no change in behaviour.

In HomeActivity the toolbar, the banner AdView and the rvFoodCategories RecyclerView are each looked up with a cast such as (Toolbar) findViewById(R.id.toolbar). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is dead weight. Removing it only changes how the code reads. The views, the ids and the call order stay the same: the ad still loads in onCreate before setupViews builds the grid.

The same pattern runs through FoodItemsActivity, SearchActivity, FoodDetailActivity, BookmarkActivity and HomeTest, so I'll clean them all at once rather than leave the style mixed. Inference needs an assignment target. Inline uses like ((TextView) findViewById(R.id.title)).setText(...) in FoodDetailActivity still need their cast, and I'll leave them alone. I should confirm that the compile SDK is recent enough for the generic signature, probably API 26 or later. No new test is needed. The existing HomeTest check that rvFoodCategories has 25 items should keep passing, which shows the lookup still resolves to a RecyclerView.